The outlet ports screen registers a listener for "attributeChanged" broadcasts every time its ports are set up, and never removes it. After the screen is closed, that listener stays alive, holds on to the activity, and keeps reacting to updates. The screen should stop receiving these broadcasts once it is destroyed.

Right now setupPorts registers an anonymous new OutletAttributeReceiver(this) with LocalBroadcastManager for the "attributeChanged" filter. Nothing keeps a reference to it, so nothing can ever unregister it. LocalBroadcastManager is a process-wide singleton. It therefore keeps the receiver, and through it the destroyed OutletPortsActivity, reachable for the rest of the process. Later broadcasts can also probably reach a receiver whose activity and port views are gone.

I'll store the receiver in a field when registering. Then I'll override onDestroy to unregister it, clear the field and call super. The null check matters because setupPorts may never run before the activity is destroyed. I pair this with onDestroy rather than onPause/onStop, since registration happens in setupPorts rather than in a lifecycle callback. Moving it would change when updates arrive. If setupPorts can run more than once, an earlier receiver would still leak, so its callers need a look. A test should check that after destroy, an "attributeChanged" broadcast no longer reaches the receiver.